When a parent publishes a post to their own space ("我的空间"), the post is saved with the parent's space id, but it does not appear in the 我的空间 feed on the 空间 tab. That feed should show the parent's own posts alongside those of the child's class, so parents can see what they shared.

The publish flow already works. Opening space/publishCircle with PARAM_TYPE_SPACE_ID "8:par1" and posting stores the newest post under spaceId "8:par1". The gap is on the reading side. The 我的空间 feed on the 空间 tab probably only asks for posts from the child's class space, so anything posted to the parent's own space never reaches it. I want that feed to pull in the own space's posts too, combined with the class's, and not to replace one source with the other. Parents still need to see their class's posts in the same place. I still need to look at how the feed builds its query, or merges results, to see where the own space id should come in.

The test should pin down two things. First, publishing from 我的空间 stores the post under the parent's space id. Second, opening the 空间 tab afterward shows the post text "我家的小菜园". I wait with idleUntil on both the publish activity finishing and the text appearing, since loading is asynchronous.